TallaZo's request handling still depends on the old routing and flows packages: `ActionContext`, `Outcome` and `Handler2` come from routing, and errors and the fallback come from `Outcomes` and `Flows`. The app is moving to the channel API, and this handler has to build against it. Its behaviour should not change: unknown hosts still end in an error response, and a missing result still falls back to a harmless outcome.

Right now `handle` reads the host through `context.uri()` and parses it into an `AppEvent`. Both a null host and a bad name end in `UnknownRequestException`. The handler then maps the event through `LoginStateHandler` with step 0. A `Failure2` carrying a `TallaZoException` becomes `Outcomes.failure`, any other error type throws `ClassCastException`, and an empty result falls back to `FallbackOutcome` through `Flows.valueOr`. In the channel API, `ActionContext` exposes `uri` as a property. An error response is built with `Navigator.errorResponse(context, error)`. There is no `Flows` helper, so I use the result's own `getOrDefault`, and the default becomes a `NoOpCancellable`, which is then cast to `Outcome`.

I am keeping the existing chain and the `Failure2`/`Success` handling and only swapping the endpoints, not restructuring the when-block. A larger rewrite would mix behaviour changes into a package move. `LoginStateHandler` has to move as well. Its step 0 now wraps a `UserEventTask` in `InvokeOnStartCancellable` instead of `ActionOutcome(SwitchTask…)`, and its serializer error mapping goes through `StateTransforms(29)`. The final `as Outcome` cast assumes `NoOpCancellable` and the handler's results are all `Outcome`s, and I still need to check that. Tests should cover three cases: an unknown host gives the error response, a non-TallaZo failure still throws `ClassCastException`, and an empty result returns the no-op default.